The list screen has no test coverage for device rotation. Turning the phone while the session list is open should keep the same screen and still show the photo sessions in newest-first order with their counts. Today the test helper for opening the list only returns a finished activity, so no test can turn the device on that screen. This matters because a rotation that restarts the screen or loses the rows would go unnoticed. The players' tests also use the helper and must keep working.

Right now openList taps the list button on the main screen, takes the intent that was started, builds ListActivity with Robolectric, runs setup and returns the activity itself. The controller is thrown away, so the rows test cannot drive lifecycle or configuration events. That is the gap. Rotation behaviour on this screen is never tested.

I'll have openList return the ActivityController<ListActivity> after setup and let callers call get() when they only need the activity. I could add a second helper that returns the controller and keep the old one. But then there would be two ways to open the list, and they could drift apart. The only other callers I know of are the play helpers in VideoPlayerActivityTest and PhotoPlayerActivityTest. Each one changes only by adding .get(), so changing the return type is cheap. I should still search the project for any other callers of openList.

In the rows test, I'll take the activity from the controller first. Then I'll copy its current Configuration, set orientation to ORIENTATION_LANDSCAPE and pass it to configurationChange. The test should assert with assertSame that get() still returns the same instance. If that holds, the activity handled the change itself and was not recreated, so the existing check on rows(list) then reads the screen the user actually sees. The check expects the two photo sessions, newest first, with counts (2) and (3). If the activity is ever recreated instead, assertSame fails clearly, rather than the rows check passing against a stale object.